The settings screen hard-codes raw numbers where named values belong. Its click handler is registered with literal integer view IDs, and the Bluetooth popup gets its width and height as -1 and -2, which a comment has to explain. If the resources are regenerated, those literal IDs can silently point at the wrong views or at none, and the popup sizing is hard to read. The screen should name its click targets and popup dimensions so it stays correct and readable.

Right now onViewClicked carries an @OnClick annotation that lists eight bare integers such as 2131230920. The switch inside the method already matches on named IDs like R.id.iv_close2. So the binding and the dispatch are kept in sync only by the raw numbers happening to equal the generated values. If the resources get regenerated or the layouts change, the handler could stop firing for some views while the switch still looks right. The fix is to list the same named R.id constants in the annotation: iv_close2, ll_bluetooth, the four temp-buffer cut/add text views, ll_grill_name and ll_grill_set_temperature_reached. I have to make sure each literal maps to the right name. The order in the annotation doesn't matter for Butterknife, but every view the switch handles must be in the list.

The Bluetooth popup is built with -1 and -2, plus a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs a ViewGroup import. I'll keep the comment about focusable, since the boolean still needs explaining. At runtime nothing changes: the values are identical.

The same cleanup is happening in the permission result checks, the PdfActivity toolbar visibility and the styleable index lookups. A test should click each of the eight controls and check that its branch runs, and that the popup still spans the full width.